If I clear the queue and the app then starts fresh, tapping a song no longer fills the queue with the whole library. Tapping a song after a clear and a restart should queue every song again and play the one I tapped.

Today clearQueue empties the list and sets the in-memory allTracks field to false, but it does not store that. In the same process the next tap sees the flag as false and reloads every track. After a new start, the queue probably reads the stored flag, which still says all tracks are queued. The tap then probably skips the branch that reloads the library and commits the edit, so the emptied queue stays as it is. I'll make clearQueue persist the flag through saveAllTracks(false), so the cleared state survives a restart. Resetting the flag on every start would be wrong, because it would break queues that really are complete.

While I'm in PlaybackQueue I'll tighten the stored index check to reset when currentIndex >= tracks.size(). getCurrentTrack returns null for any index not below the size, so an index equal to the size must also reset. I'll also close the cursor whenever it isn't null.

The test clears the queue, simulates a new process and taps "Closing Time". It should pin down the full four-song order and that the current track is "Closing Time".